The binding class for the feedback_activity layout does not point at the real AndroidX types. It imports ViewBinding and ViewBindings from a package named q6, and it annotates its fields, constructor parameters and method results with h.NonNull and h.Nullable. Those names are unclear and probably do not match what the rest of the project builds against. The class should implement the standard AndroidX ViewBinding contract and use the AndroidX nullability annotations. That way it compiles, tools and Kotlin callers see the right nullability, and it matches the other binding classes now being moved over.

Right now FeedbackActivityBinding takes its interface and helper from imports under q6, namely q6.ViewBinding and q6.ViewBindings. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @h.NonNull, and the optional parent parameter carries @h.Nullable. The class holds six views: the LinearLayout root, two ShapeEditText fields (edtContact and edtContent), a RecyclerView, a ShapeTextView submit button and a TextView counter. The behaviour is plain binding logic. inflate inflates with attachToParent forced to false and then calls bind, and bind tracks the last id it tried.

The trouble is the type references, not the logic. The q6 and h names are unclear. Other binding classes use names like q6.b_2 and h.o0_2 for the same roles, and those are being moved to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The q6 and h names probably do not resolve as real library types. So this class should point at the same AndroidX types, keeping @Override on getRoot meaningful against the real interface.

The other classes import NonNull and Nullable and write the short names. For this file I am keeping the existing qualified annotation style and just swapping the qualifier to androidx.annotation. That keeps the edit a mechanical rename: every annotation site stays where it is and only the package prefix changes. It also avoids adding imports that might clash with anything else named NonNull. ViewBinding and ViewBindings become ordinary imports from androidx.viewbinding, because the class body refers to them by simple name. The long constructor lines get longer, but wrapping is cosmetic and not worth disturbing here.

A few things need care. ViewBindings is probably used inside bind for findChildViewById. I should confirm that the AndroidX method it calls has the same name and signature as whatever the old q6 type exposed; if not, bind will not compile. The @h.Nullable on parent must become androidx Nullable, not NonNull, since inflate(inflater) passes null. I also need the viewbinding and annotation artifacts on the module's classpath, which the build setup probably already provides if the other bindings are switching too. Any remaining references to q6 or h across the project still need a sweep, since further files change as well.

For testing, compilation itself is the main check. Beyond that, inflating feedback_activity through inflate with a null parent should return a binding whose getRoot is a LinearLayout and whose five child fields are all non-null. A bind call on a view missing one of the ids should still fail the way it did before, reporting the first missing id in lookup order. That confirms the switch to AndroidX ViewBindings did not change lookup behaviour.